The host app's code carries dead leftovers: application-context casts that are never read, commit results stored in variables nobody checks, and similar no-op statements. They trigger lint and compiler warnings and mislead readers. Remove the unused locals and no-op statements without changing behaviour.

In PartyListActivity's logout path, after logoutHost() succeeds, the code casts getApplicationContext() to CyralixHostApp into a local that is never used. It then stores the result of editor.commit() in a Boolean named wasDocumentDeleted, which nothing reads and whose name is misleading. Both are leftovers. The same cast-and-ignore pattern appears in PartyRegisterActivity's logout, in the saveSharedPreferences methods of HostRegisterActivity and HostLoginActivity, and in PartyLabsActivity.onCreate. PartyLabsActivity also has a bare item.getItemId() call, and CyralixService has a redundant cast on the null argument to refreshParty. I am cleaning all of these together.

I keep editor.commit() as a plain call rather than switching to apply(). The intent starting HostRegisterActivity follows right after it, and the synchronous write may matter there, so only the unused variable goes. One thing still needs a check: the cast on the null argument to refreshParty is probably there to pick one overload. If refreshParty is overloaded, dropping the cast could make the call ambiguous, so that file has to compile cleanly afterwards. No behaviour test is needed. The preferences cleared on logout and the navigation afterwards stay exactly as they are.